When an EnumSet's element type can't be determined during JSON object construction, the failure surfaces as the project-specific JsonConfigException rather than Gson's own exception type. Callers and tests that work with Gson expect Gson's standard exception for this misconfiguration. The error should be reported that way, with the same "Invalid EnumSet type: ..." message.

In LoginAuthHandler, the EnumSet construction path returns EnumSet.noneOf when the resolved element type is a Class. Otherwise, in both the parameterized and non-parameterized branches, it throws json.JsonConfigException with "Invalid EnumSet type: " plus the type's toString. Code that catches Gson errors won't see this as a Gson exception. ObjectConstructionTest catches JsonConfigException, so it is tied to the custom type.

I'll switch both throws to com.google.gson.JsonIOException, keep the message text unchanged, and swap the import in place of json.JsonConfigException. I'm not wrapping or adding a new type, because Gson already provides one for this kind of failure. The test moves to catching JsonIOException and still asserts that the message starts with "Invalid EnumSet type: " for each bad type. I still need to check whether other places throw or catch JsonConfigException and might need the same change.